When a city is added to My Cities from the weather detail screen, an empty photo list crashes the save step, because the first photo's city id is read without checking that any photos exist. Adding a city with no photos should just save the city without failing. The Add menu action should also go through the unified add path.

Today the save step only checks that photosInfo is not null and then reads photosInfo.get(0).getCityId(). The existing comment assumes that a non-null list is never empty. That assumption probably breaks when a city has no photos, and get(0) then throws. I could make every caller return null in place of an empty list, but that relies on callers keeping to an unwritten rule. Guarding here, with the condition widened to require size() > 0, is local and covers all callers. The comment then needs rewording to drop the non-empty assumption. The replace-not-merge behaviour for old photos stays as it is.

The menu_Add case calls runAddtoList, and it should call runAdd so the menu uses the same entry point as the rest of the add flow. I still need to confirm that runAdd exists elsewhere with the matching behaviour. A test should add a city with an empty photo list, check that no exception occurs and no photos are written, and also check that a non-empty list still replaces the existing photos.